The account settings screen's nickname dialog is written inline inside the screen, and it keeps the text being typed in the screen's own `editing` state. The dialog cannot be reused or called from elsewhere. At least one other place already expects to call a top-level `EditNicknameDialog` that takes the starting nickname, a dismiss callback and a confirm callback, and it currently has nothing to resolve to.

The nickname dialog and the profile card should be standalone composables. The screen should behave exactly as before: the same title and buttons, and the saved nickname should still be trimmed.

Today `AccountSettingsScreen` holds a nullable `editing` string. When it is non-null, the screen draws an `AlertDialog` titled "修改昵称". The text field writes every keystroke back into `editing`. "保存" calls `vm.updateNickname(text.trim())` and clears `editing`. "取消" and an outside dismiss only clear it. Beside that, the profile row is built inline as `SettingsCard { ProfileCardContent(...) }`. Neither piece has a name that other code can use. A dispatcher elsewhere calls `AccountSettingsScreenKt.EditNicknameDialog` with a label, a no-argument callback, a one-argument callback and the composer, so a top-level composable with the signature (String, () -> Unit, (String) -> Unit) has to exist here.

I'm pulling the dialog out into `EditNicknameDialog(nickname, onDismiss, onConfirm)`. That signature is what the caller expects, so I'm not folding the dialog into some wider settings helper. The dialog now owns the in-progress text through `remember { mutableStateOf(nickname) }`, and `onConfirm` receives `text.trim()`, so trimming stays where it was. The screen shrinks to `editing?.let { EditNicknameDialog(...) }`. On confirm it calls `vm.updateNickname` and then nulls `editing`, and on dismiss it only nulls it. `editing` therefore just means "dialog open, seeded with this value" and no longer receives keystrokes. I'm also wrapping the card as `ProfileCard`, which delegates to `SettingsCard { ProfileCardContent(...) }` with the same six arguments. This matches the other settings composables in this change that are becoming public.

On edge cases: `remember` has no key, so a change to the nickname while the dialog is open won't reset the field. I think that is acceptable, because every way of leaving the dialog sets `editing` to null. That removes the dialog from composition, so the next opening starts fresh from `state.nickname`. Whitespace-only input is still trimmed to an empty string and passed on, just as before. Whether `updateNickname` rejects an empty nickname is worth checking separately.

A test should check four things for `EditNicknameDialog`: it shows the initial nickname, typing changes the field, "保存" delivers the trimmed text exactly once, and "取消" or dismissing calls `onDismiss` and never `onConfirm`. A screen-level check should confirm that the profile card still opens the dialog preloaded with the current nickname.